In InsightMeasurementPlugin, the code that picks the special "Health" rule for metric values uses names that call the value an object name. It is really a JMX attribute name, and the comment has to apologise for the mismatch. Rename things so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now getMetricDoubleValue takes a parameter called objectName and compares it with the constant OBJ_HEALTH, whose value is "Health". A comment explains that objectName actually receives the JMX attribute name. That comment only exists because the names mislead. When the value equals "Health", the method hands off to getHealthMetricDoubleValue. Otherwise it falls through to the generic rule, where a missing key counts as 0. I want the names to carry the meaning so the comment can just say that the "Health" attribute selects the specialised rule.

I'll rename the constant to ATTR_HEALTH and the parameter to jmxAttrName, keep the string value and the equals check as they are, and cut the comment down. Both are private, so callers pass values by position and need no edits. I should still search the file for any other reference to OBJ_HEALTH so it doesn't break the compile. Behaviour is unchanged, so any existing tests that route "Health" to the health rule and other attributes to the generic path should keep passing as they are.